Several callbacks in the shared Dispatcher act as working copies of behaviour that belongs to libraries: a kotlinx-coroutines channel callback, Coil's view-target Disposable bookkeeping, Room's query-binding callback, and two callbacks whose owning classes (wa2, h62) have unclear names. The library's own code is what runs in practice. These copies look live, so someone could reach them by mistake or spend effort keeping them in step. If any of them is ever reached, it should fail loudly with a message naming the library. The same applies to the matching play-services-tasks copies in QueryCallback.

Dispatcher picks its behaviour from `selector`. Today several branches carry real logic. Case 15 casts `target` to h62 and calls `c` with the argument cast to Integer. Case 17 calls `a(null)` on a wa2. The two-argument constructor takes a wa2 and a va2, keeps only the first, and fixes the selector at 17. Case 21 hands an ActionRequest to a CallbackHolder2. Case 27 stores a Disposable on a ViewStateHolder. Case 28 wraps a SupportSQLiteProgram in `xk` and feeds it back into another Dispatcher. Each of these mirrors an internal of kotlinx-coroutines' BufferedChannel, Coil, Room or the unclear wa2/h62 classes. The libraries run their own versions, so these branches duplicate code we don't own and can drift from it without anyone noticing.

I'm turning each of these branches into an UnsupportedOperationException whose message names the library whose code actually runs. I'm not deleting the cases. The switch falls through to `default`, which casts `target` to RoomSQLiteQuery. An unknown selector would then end up there and fail with a misleading ClassCastException, or worse, do Room work on the wrong object. An explicit throw per case says exactly what happened. For the constructor, I'm widening both parameters to Object and making it throw. That keeps its arity, so any construction fails immediately, and the file no longer needs the wa2 and va2 types. I'll leave a comment saying this constructor exists only for case 17. Case 21 keeps its braces, and the `default` branch is left as it is.

The same cleanup goes into QueryCallback. It drops the SuccessListener and TaskFailureListener interfaces. Both its `(String, TaskDispatcher)` and `(int)` constructors now throw. `onResult` takes a Task and throws, since it copies play-services-tasks' await latch. `addListener` throws, since it wraps Task.addOnCompleteListener. Before finishing I still need to search for callers that build Dispatcher with selectors 15, 17, 21, 27 or 28, or use these QueryCallback entry points. Any such caller would now hit an exception at runtime, and dropping the interfaces may break compile-time uses. Those call sites need a look.

A test should pin down four things. Constructing Dispatcher with two Objects throws UnsupportedOperationException. Invoking a Dispatcher set to each of selectors 15, 17, 21, 27 and 28 throws the same exception, not a ClassCastException. The touched QueryCallback constructors and `addListener` throw likewise. Untouched selectors such as 16, 18, 22 and the `default` RoomSQLiteQuery path keep returning Unit as before.